The compose-mail screen works, but its field names are hard to read. The image view that opens the recipient picker is called `mAddressee`, which sounds like a recipient, not a button. The list of chosen recipients is `mSelectedAddresseePersontList`, with a typo and a redundant "Person". In the photo result path, the decoded bitmap is a single letter `b`. Please give these clear, consistent names so the recipient-selection and image-attachment code is easier to follow and change. The screen's behaviour, the intent extras and the layout IDs must stay exactly as they are.

This activity composes a mail. The recipient part works like this. The user taps the image view bound to `R.id.add_addressee_person_iv`. That launches `ChooseDepartActivity` with the current selection under the "data" extra and request code 100. When it returns, if "issuccess" is true, the "selected" extra is read back into the recipient list and `initData()` rebuilds `mSelectedAddresseePersonLayout` from it. Each rendered entry can remove itself from both the layout and the list. When sending, the list is joined into `receiver_ids`.

The trouble is only in the names. The field `mAddressee` holds an `ImageView`, but its name reads like a person or an address, so calling `setOnClickListener` on it looks odd at first glance. The list field `mSelectedAddresseePersontList` has a stray "t", and the word "Person" adds nothing because the element type is already `Staff`. In the image branch of `onActivityResult`, the downsampled bitmap is called `b` and passed to `Utils.savePic` and `addImageView`. That is readable in a short block but inconsistent with the rest of the file.

I'll rename `mAddressee` to `mAddAddresseeIv`, following the pattern of `mAddImageIv` and `mAddFileIv`, so the `Iv` suffix tells the reader it is an image view. The list becomes `mSelectedAddresseeList`, and `b` becomes `bitmap`. I could also rename `mSelectedAddresseePersonLayout`, `addManagementPersonView`, or the view ID. The layout field is at least spelled correctly. The ID is referenced from the XML and from the `onClick` switch. Renaming the method or ID would widen the change beyond this file or beyond the typo and ambiguity problem. So I'll leave those alone and keep this a pure in-file rename.

Every use has to be updated together or the file won't compile. For the button field that means the `findViewById` assignment and the listener registration. For the list it means the declaration, the `putExtra("data", ...)` call, the loop that builds `receiver_ids`, the reassignment from the "selected" extra, the loop in `initData()`, and the remove inside the per-recipient click listener. For the bitmap it means its declaration, the save call, the null check, and the `addImageView` call. The remove listener captures `s` as final and refers to the field, not a local, so renaming the field keeps the same semantics. The reassignment in `onActivityResult` still replaces the list object, which is also unchanged. The extra keys "data", "selected" and "issuccess" stay the same, so `ChooseDepartActivity` needs no change. Both fields are private, so nothing outside the class can depend on the old names, though I'll still grep the project to confirm.

One existing quirk is worth noting. `Utils.savePic` is called with the bitmap before the null check. Renaming doesn't change that ordering, and this change leaves the behaviour exactly as it is.

No new tests are strictly needed because behaviour is unchanged. A successful build is the main check. If I wanted a regression guard, an instrumented test could cover the round trip. It would pick recipients so the layout shows one entry per `Staff`, remove one and confirm that both the view and the outgoing `receiver_ids` drop it, and attach a photo so a thumbnail is added and a file is saved under the app image path.